The effect lifecycle's creation hook is named onCreate3. The name is unclear and sits oddly next to onUpdate and the logging, which already says "onCreate". Rename the hook to a plain, consistent name across the effect hierarchy. Creation behaviour and ordering should stay the same.

EffectBase declares an abstract onCreate3 alongside onUpdate. ColorBackgroundEffect, ImageBackgroundEffect, VideoBackgroundEffect and ChainedEffect override it, and ChainedEffect forwards the call to its child. Callers are EffectRenderer, which creates the holder, draws its first frame, then creates the effect chain, and EffectTask's default branch, which handles mode 3 queued from EffectBase. The suffix "3" carries no meaning I can find. The log lines in the subclasses already say "onCreate", so the name just confuses readers.

The fix is a straight rename to onCreate. I'd rather do that than add a delegating alias, because an alias keeps both names alive and doubles the override surface. Every override and every call site must move together or the build breaks, and the comments should move with them, including EffectTask's class comment and the mode-3 note in EffectBase. Other overrides elsewhere in the project still need a check. Nothing should behave differently. A test should confirm that mode 3 still calls onCreate on the target and that ChainedEffect still creates its child after onSubCreate.